Node kinds across the TLX query code are compared against bare integers like 9, 1, 7 and 18. The reader has to remember that 9 means the document node. The checks should use named node-type values so their intent is readable and consistent, with behaviour unchanged.

In TLXDefaultPropertyHandler, sequence properties such as CREATION_TIME are served only when refNode.getNodeType() equals 9. The comment explains that 9 is the sequence node, but the literal itself says nothing. The same kind of magic number turns up in SequenceProfile, the data models, the streams and the decorator sequence. I'm replacing it with the shared NodeTypes constants from com.drabenix.util.xml: DOCUMENT here, and ELEMENT, ATTRIBUTE, PROCESSING_INSTRUCTION and BINARY elsewhere. I'm not adding a private constant per class, because that would just scatter the same numbers in a new form.

This has to be a pure rename. NodeTypes.DOCUMENT must equal 9, or the property lookup silently stops matching, so I'll confirm each constant's value. Any case labels being converted need compile-time constants. I still need to look for other literal node-type comparisons. A test should check that creation time is still returned for a document node and not for other kinds.